The k1 test in CarcheckJobsTest launches CarcheckMainActivity directly, so it never checks how a real user gets there. It should start on the app's home screen and tap the Home tab's annual-check shortcut. That way a broken entry point fails the test.

Today k1_stationsOfTheCityTheCityDialogAndMyOrders gets its CarcheckMainActivity from the main() helper. Then it asserts the station adapter holds two items for 南昌市, waits for the consult-phone text, and opens the city dialog. Nothing exercises the desktop MainActivity or the llCarcheck shortcut. So if that click handler stops starting the car-check screen, or starts it with wrong extras, the test still passes.

I'll set up MainActivity with Robolectric and wait until llCarcheck exists, since the tab content may be inflated later. Then I click it and take the started activity with Await.next, typed as CarcheckMainActivity. I'm keeping main() because other tests probably still use it, and changing it would reroute all of them. The launched activity may load its data asynchronously. So before the existing count assertion I wait until stationAdapter has items and cityNames is non-null. The assertions after that stay as they are, so the test still checks the city filtering and the dialog flow. I also need the MainActivity import.